In the rescue order screen, the longitude received from the launching intent is stored in a field named `log`. That name reads like "log" (as in logging) rather than longitude. It sits right next to `Log.i` calls, and an explanatory comment is needed just to say what it holds. Rename the field so it matches the incoming key and pairs clearly with `lat`. Nothing should change in behaviour: the same values must still go to the rescue request and to the next screen.

Right now `SosOrderActivity` reads the longitude with `intent.getStringExtra("lon")` and stores it in a field called `log`. A comment above that line exists only to explain the mismatch. The field is then used in three places. It goes into the `Log.i` URL string in `getData()`, it is the value for `addParams("coordinate_Longitude", ...)` on the OkHttp request, and it is passed through `String.valueOf(log)` into the `coordinate_Longitude` extra of the follow-on intent. In a method that also calls `Log.i`, the name `log` is easy to misread, and it hides the fact that it is one half of the lat/lon pair.

I'm renaming the field to `lon`, so it matches the intent key and sits naturally beside `lat`. That makes the comment redundant, so it goes. I considered a longer name such as `longitude`, but `lat` is already abbreviated, and `lon` mirrors both it and the extra key the caller uses. The wire parameter names `coordinate_Longitude` and `coordinate_Latitude`, and the outgoing extra keys, must stay exactly as they are, because the server and the receiving activity depend on them. The comment above the `Log.i` call stays too, since it is still accurate.

Every reference is inside this class and the field is private, so no other file needs to change. I'll still search the class to make sure no stray `log` reference remains. A quick check should confirm three things: the request still carries the longitude from the "lon" extra as `coordinate_Longitude`, the next intent still receives it under the same key, and a missing extra still gives null, as before.